Opening the My zone tab and then rotating the screen right away can crash the app. A page choice is scheduled a moment after the tab appears, and it can fire after the screen has been rebuilt. The app should survive this and keep running.

HomeTabFragment posts a Runnable on viewPager with a 100 ms delay. The Runnable calls requireActivity() and casts the result to HomeActivity to read showMyZone, then picks page 0 or 1. The existing comment already says the activity must still be attached when this runs, or requireActivity throws. A rotation inside that window destroys and recreates the activity, which detaches the old fragment. The pending Runnable then runs against a fragment with no activity and throws. I want an isAdded() check at the top of run() so a detached fragment does nothing. The recreated fragment probably schedules its own choice anyway, so nothing is lost. Removing the callback in onDestroyView would also work, but it means holding the Runnable in a field, and the guard is smaller and covers every detach path. I'll update the comment to match.

For the test in HomeActivityActionsTest, I build HomeActivity with an ActivityController and tap the My zone item through bottom_navigation at TAB_MY_ZONE. Then I call recreate() and idle the main looper for 100 ms. Finally I assert the activity is not destroyed, which shows the delayed Runnable ran without crashing.